The application-level handler that sync code reports results to (codes 100 and 102) is named `mainHandler`. The name suggests the main screen or thread, which misleads readers. It should be renamed everywhere to reflect its actual role: receiving results of the login-time data download.

Today `MyApplication` holds a `mainHandler` field. `CompanySettingsSyncTask` in `SyncManager` sends it 100 on success and 102 on failure, and several `ParseSync` catch blocks send it 102 and return early when not auto-syncing. `BaseActivity.onChangeListener` suppresses the offline dialog while that handler is set. Who registers it is probably the login download flow. The name, plus comments like "tell to reload", hide that it really means "a login download is listening for results." I'm renaming the field, getter and setter to `loginDownloadHandler` rather than adding a new handler alongside, because a second reference to the same object would invite drift.

Behaviour must stay identical. The null checks, the message codes, the early returns and the `isRefreshPending` condition in `onChangeListener` all stay as they are. I'll update the comments in `SyncManager`, `ParseSync` and `BaseActivity`. Every caller of `setMainHandler`, probably the login screen, still needs a look so nothing is left uncompiled. A test should check that the offline dialog is skipped while the handler is set, and that a failed sync still delivers 102 to it.